The moments screen for a video, where stills taken from the video are shown, may be popping up a "reconnect to the camera" dialog after the user has left it. This happens when the phone has moved off the camera's Wi-Fi onto another network while the camera is still in range. Once the screen is closed, no reconnect prompt should show on its behalf. A stray dialog there is confusing and may outlive the screen it belongs to. The existing test for that screen should also cover this case, so it stays fixed.

The current test builds MomentsActivity with setup() and keeps only the activity, then waits until every cell's ImageView holds a BitmapDrawable 160 wide. It never exercises the lifecycle beyond creation and never touches Wi-Fi, so a camera-reconnect prompt tied to this screen goes untested. I think the screen, or something it registers, probably watches Wi-Fi scan results and offers to reconnect when a camera SSID appears while the phone is on another network. The suspected bug is that this still fires while the screen is going away. How that watcher is wired needs a look before I touch the screen's code.

To cover it I need the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. I call Phone.join("camera") before building so the screen starts on the camera's network. Once the stills are in, I switch to Phone.join("home"). Then I make a camera visible by putting a ScanResult with SSID "ParaShootPM_1234" into the shadow WifiManager, got through the activity's WIFI_SERVICE. That SSID pattern is probably what the app uses to spot a camera, and it should be checked against the matching code.

The assertion takes ShadowDialog.getLatestDialog() before the teardown and uses assertSame after it. This passes only if no new dialog was shown while pausing, stopping and destroying. It doesn't matter whether some dialog existed earlier, and I don't have to close that one. Comparing by identity is stricter than checking for null or isShowing, and it copes with an earlier dialog from setup. This adds imports for assertSame, Context, ScanResult and WifiManager.